SimulationTest spells out the whole sequence for getting a simulated navigation running on a route with bends. It opens the map, plans a car route near the car point, taps the simulate button, settles, and checks the map activity is started. HudTest holds its own private copy of the same steps. The two copies can drift apart. The setup should live in one shared place that both test classes use, so that a fix made there reaches both.

At present SimulationTest.simulationMovesAlongTheRouteAndEndsWithArrival builds its simulation inline. It calls openMap, reads getCarPoint, calls planCarRoute at car.x + 700 and car.y + 500, clicks R.string.simulate, settles for 1000, and asserts that Host.start(started()) returns the map. It then asserts isSimulating. HudTest has a package-private static simulate() that does exactly this, with a comment saying it gives a simulated navigation on a route with bends. One option is to have SimulationTest call HudTest.simulate(). That would tie one test class to another. The Navigation helper class already holds openMap, planCarRoute and started, so I'm moving simulate() there and removing it from HudTest.

Navigation then needs a static import of assertEquals, and it needs Point imported if it doesn't have it already. In SimulationTest, the imports of openMap, planCarRoute, started and Point become unused, and so does HudTest's Point import. HudTest still uses started elsewhere, so it keeps that import. The isSimulating check now happens inside simulate(), so the separate assertion in the test is redundant and goes. The test keeps its own mapState == 64 check, because that one is specific to it. Behaviour should not change. Both test classes should pass as before, with the route offsets and settle time kept the same.